The performance monitor aspect shares one timer across all intercepted find* calls. Concurrent calls reset and restart each other's timing, so the recorded durations are wrong or the timer fails outright. Each call needs its own independent timing. The pointcut expression also has a stray closing parenthesis that should be fixed so the expression parses cleanly.

Today PerfomanceMonitor holds a single StopWatch field, sw. inActionLayer resets and starts it, runs joinPoint.proceed(), and then reads it. The aspect is probably a singleton, so two threads going through a find* method at the same time touch the same watch. One thread's reset can wipe the other's running timer, and the logged elapsed time then belongs to neither call. The old comment even counts on the next call's reset to clean up a watch left running after an exception. That only holds up with one caller at a time.

I'll make the StopWatch a local in inActionLayer, so each invocation owns its timer. This is simpler than synchronizing the advice, which would serialize every find* call. It is also simpler than a ThreadLocal, which would still need manual cleanup. With a fresh instance, the reset() before start() is redundant but harmless. An exception from proceed now just drops the local, so the comment about leftover state goes. While here, I'm removing the extra ")" in the @Pointcut string. A test should run two overlapping advised calls on separate threads and check that each gets a sane, independent duration.